The APK install code in CheckVersionManager is cluttered with throwaway `context2` variables that repeat the same "field or top activity" fallback. I want these simplified so the install and permission-request paths read clearly, with no change in behaviour when the update is installed.

Both the unknown-sources permission branch and the end of the install method create `context2` from the same ternary. That ternary picks `MyApplication.getTopActivity()` when `this.context` is null. In the permission branch, the intent's package URI already evaluates that ternary inline, and `context2` evaluates it a second time just to call `startActivity`. In the install method, the name `context2` tells the reader nothing. The same kind of redundant local also shows up in the `onMeasure` overrides and the tab-position check, so this is part of a wider tidy-up.

In the install method I keep the fallback and rename the local to `context`. It shadows the field, but it sits right beside the `this.context` it is computed from. In the permission branch I call `context.startActivity` directly. Before doing that, I still need to check what `context` resolves to there. If it is the bare field, it can be null, and the top-activity fallback would be lost. A test should pin down that the permission intent and the install intent are still started when the field is null.